The hand-written serializer for the home and search card item cannot yet build an item from what it has read. It needs the item type to reject payloads that lack a required element with the standard missing-field error, and to fill in the declared defaults for optional elements that are absent. It also needs per-element serializers for the item's list fields. Labels are currently written with a string-list serializer rather than as access tiers. Decoding with this serializer should give exactly the same item as the library serializer, and a round trip through JSON or a parcel must keep the item intact.

OverviewItemSerializer writes all 48 elements of OverviewItem by index. It is a GeneratedSerializer, so its deserialize side collects values into locals and records which indices it saw. What it lacks is a way to turn those locals into an OverviewItem. The primary constructor takes non-null types for id, title, labels, contentType, categories and warningCriteria. The optional elements, such as commentCount, programmeId, ageRating and imageUrls, carry defaults that live only in the primary constructor's declarations. The serializer also looks up list serializers by element index on OverviewItem, and it casts slot 3 to a serializer of List<String> even though labels holds AccessTier values.

My plan is a secondary constructor on OverviewItem that takes two Int masks followed by every element in declaration order, all nullable or raw. 48 elements need two words: bits 0 to 31 go in the first mask and elements 32 to 47 go in the second. Element 31, isSaved, lands in the sign bit, so the checks have to test each bit with "and" and compare to zero rather than compare the mask's size. The required set is elements 0 to 18, 21 to 24 and 26, which gives 0x5E7FFFF. No element at 32 or above lacks a default, so only the first mask needs the required check. If any required bit is missing, FieldChecks.throwMissingFieldException reports against OverviewItemSerializer.descriptor. I put that check in a run block on the first argument so it happens before any of the !! operators. That way a missing title produces a MissingFieldException instead of an NPE. Each optional element then falls back to its declared default when its bit is clear. For imageUrls that default is an empty list, and for ageRating it is AgeRating.UNKNOWN.

I could have the serializer call the primary constructor and repeat the defaults there. That would copy every default into a second file, and the two copies could drift apart. Keeping the mask logic on the class puts it next to the declarations it mirrors, and Channel is getting the same pattern for ChannelSerializer. The list serializers go in a companion table built with ChildSerializers.lazyAt(48, ...). Only the list slots are filled: labels at 3, categories at 23, warningCriteria at 26 and imageUrls at 45. Making them lazy means AccessTier.serializer() and NamedImage.serializer() are only built once something reads them.

There are some edge cases. The casts from List<*> are unchecked. That is acceptable only because slot 3 now really holds a List<AccessTier> serializer, and the serializer's encode cast must change to match. For ageRating, the "!!" runs only when its bit is set, so a decoder that marks the bit but passes null would throw. I should probably confirm that AgeRatingSerializer never yields null. The isRead field is a nullable Boolean, but its default is false, not null, and the constructor must keep that. Finally, the serializer should read the property as shareURL, because that is the name the item exposes.

In the serializer, slot 3's encode cast changes to List<AccessTier>, and shareURL is used for element 17. I still need to check that the decode path passes arguments in exactly this order with both masks, since a shift in position would silently put the wrong value in the wrong element.

The tests should decode just the required elements and confirm the defaults: zero comments, isLiked false, isRead false, an empty image list, a null channel and AgeRating.UNKNOWN. Labels should map an unrecognised value to UNKNOWN. The decoded item should equal what OverviewItem.serializer() produces, and it should survive an encode and decode round trip. A payload without a title must throw MissingFieldException. A fully populated item should come back equal after writeToParcel and CREATOR.